The feed tests are too lenient. The post-compose test only checks the happy path. It never checks that tapping Done on an empty post shows the "write something" error and keeps the screen open. The discover test expects Bob's "Front row at the Opening Night" post to be the first row of the everything feed, which ties it to an ordering it does not need. The tests should pin the empty-post validation and check only that the everything feed shows the post somewhere, while trending still puts "Welcome to the festival!" first.

Right now the compose test builds CreatePostActivity, sets "Soundcheck done" straight away, taps action_done, and asserts that the activity finishes. If the empty-text guard broke, nothing would catch it. I'll keep a handle on the EditText and tap action_done before typing anything. Then I'll assert that text.getError() equals R.string.write_something and that compose.isFinishing() is false, which needs an assertFalse import. After that I type the text and expect the activity to finish, as the test does today. This way the one test covers both paths on the same activity instance, which matches how a user would actually hit the error.

The discover test currently waits until getChildAt(0) of the list shows Bob's post. That assumes it sorts first in the everything feed. Alice follows nobody, so the point that matters is that the everything feed includes Bob's post at all. I'll wait on shows(list(view), ...) over the whole list and add a short comment saying why. I'll rename the test to discoverShowsEverythingOrTrendingFirst. The trending check still taps tbt_trending and expects the welcome post in the first row, because that ordering is the real claim. await keeps polling, so a slow load is fine. I should probably confirm that shows accepts the list view itself and searches its children.